The short-video player acts on the wrong item in several places. Follow and like results can land on a neighbouring video. Returning to the screen can restart a video that is off screen. The first video can start playing again after scrolling away. Adding a comment redraws the whole list. Near the end of the list, several "next" requests go out at once. Opening comments can crash if the user was not loaded at start, or after a login. A failing request gives no feedback. Every action should affect only the video on screen, and the list should stay stable.

The activity relies on `currentPosition` and a single `controller` field. Both are overwritten in `onBindViewHolder`, which RecyclerView may also call for a neighbouring page it binds ahead of time. So the `ShortVideoFocus` event handler sets the follow flag and calls `notifyItemChanged` on whichever item was bound last. `onResume` calls `onCenterStart` on the controller of that same item, which need not be the page on screen. The fix for both is to take the position from `snapHelper.findSnapView(layoutManager)` and fall back to `currentPosition` only when nothing is snapped. For the controller, I store it on each `ShortVideoViewHolder`, and in `onResume` I read it from the snapped holder. Keeping a single field and writing it on scroll-idle would also work, but storing it per holder keeps each controller with the holder that owns it.

The like callback does the reverse. It already knows `position`, but it updates whatever holder is snapped when the response comes back. If the user has scrolled in the meantime, the wrong page shows the heart. `findViewHolderForAdapterPosition(position)` returns the right holder, or null when it is off screen. In that case the model already holds the new state, and the next bind shows it. The follow-toggle callback changes only the icon and leaves `beanList` unchanged. A later rebind would then bring back the old icon, so I also set the follow flag at the holder's adapter position, after checking it is not `NO_POSITION`.

Loading the next item happens on scroll-idle when the last item is reached. Nothing stops a second idle from firing before the response arrives, so I guard the call with a pending flag. I clear the flag in both success and failure, otherwise one error would block all further paging. The success path calls `notifyItemChanged` on an index the adapter has not yet been told exists. That should be `notifyItemInserted`. `addComment` calls `notifyDataSetChanged`, which rebinds every holder and so probably resets the players. Setting `tvComment` on the visible holder is enough, because the count is already stored in the model.

The `position == 0` autostart exists because no snap happens for the first item. But it also fires whenever item 0 is bound again while another page is current. I restrict it to the case where `shortVideoViewHolder` is null or still sits at adapter position 0. This probably depends on that field being set on scroll-idle, which I should confirm.

The comment buttons use `user` as it was loaded in `initView`. If that load threw, or the login happened later, `getAvatar()` fails. I move the guarded read into a small helper, call it from `initView`, and call it again before opening the dialog. The avatar is set only when the user is non-null. A request's failure callback is currently empty, so I show the response text as a toast.

Tests should check the following. A follow event updates the snapped item even when a neighbour was bound last. `onResume` restarts the visible item's controller. A like response that arrives after a scroll does not change the page on screen. Scrolling back to item 0 through a rebind does not start its video unless it is the snapped page. Repeated idles at the end produce a single next request, and paging still works after a failed one. Adding a comment changes only the count. Opening comments with no stored user does not crash.